When a multipart body is written out, the separator lines between parts and the closing separator don't carry the delimiter value declared in the body's content header. Readers therefore can't split the parts. The separators should use that declared value so the written message can be parsed back.

Right now writeTo builds each per-part separator line and the final closing line around getEncodedText(). That is not the delimiter value that readers look for in the content header, so the output doesn't match its own declaration. It also calls getEncodedText() again on every pass through the loop. The value that has to appear is a parameter of the content string. I'll pull it out once, before the loop, with MailUtils3.extractParameter on getContent(), keyed by the existing StringTable entry. Then I'll reuse it for every part separator and for the terminator so they can never differ. I'm leaving the `boundary` field alone. It is only written as a leading line when non-null, and it's unclear whether it always matches the header parameter, so I won't rely on it.

One edge case still needs a look: whether extractParameter can return null when the parameter is absent. If it does, the word "null" would be written into the stream. A test should write a body with several parts and check that each separator line and the closing line carry the header's parameter value. It should also parse the output back and get the same number of parts.